When a volunteer application is refused, for example because no volunteer profile exists yet, the refusal message stays on the screen. It remains even after the volunteer fixes the cause and sends the application again, and that attempt succeeds. The stale refusal then shows next to the success notice, which is confusing. A fresh submission should clear the earlier refusal.

In showVolunteerScreen the application form's onSubmit callback goes straight to submit(request, documents). The refusal lives in volunteer.error and is drawn above the form. Nothing on this path resets volunteer.error when a new attempt starts. So once a 400 has set it, a later successful submit puts up the "sent" notice while the old refusal stays. Whether submit itself touches error on success still needs a look. Either way, the right moment to drop the old refusal is when the user tries again. I clear volunteer.error to null inside the onSubmit lambda, just before calling submit. Because I clear it at the call site, a retry that fails again just sets a new error. I add a short comment explaining why the clear is there.

The test should cover the whole path. First, submit without a profile and wait for the server's reason ("Nejprve vyplňte profil dobrovolníka."). Then create the profile through otherPhonePost, refill Motivace and submit again. The test expects "Přihláška byla odeslána." and that the refusal text no longer exists.